The cloud file list and the download flow in CloudFragment break or go silent on bad server replies. An empty response body or an unexpected status value can crash the screen. A download whose link cannot be parsed leaves a stale record with no message to the user. A failed page load still counts as loaded, so paging skips ahead. New rows do not appear properly, because the wrong list slot is refreshed. Download progress codes other than the known ones leave the progress dialog open. The user should always get feedback, and the list and paging should stay consistent.

Today the link-fetch callback in CloudFragment reads response.body().bytes() without a check, so an error response with no body throws a NullPointerException. It also calls optString("status", null).equals("2"), which crashes when the field is absent. When JSON parsing or IO fails, both catch blocks only print to stdout. The DownDataInfo record already saved for this download stays in the database, and the user sees nothing. In the list loader, a null body makes onResponse return early, which skips whatever error handling the IO catch does. Each appended item calls notifyItemChanged(0), which refreshes the first row and never announces the inserted one.

I'll turn a null body into an IOException carrying the HTTP code in both callbacks, so every failure goes through the existing catch paths. I won't add a separate early-return branch. The status comparison becomes "2".equals(...) so a missing status is simply not "2". In both catch blocks of the link fetch I show a "地址解析异常!请稍后重新添加" toast and delete downDataInfo. That way the user can add the file again cleanly and isn't left with an orphan record. For appends I use notifyItemInserted(mDataList.size() - 1), which matches the add just before it.

For paging, the failure branches currently show the error view with retry only on a certain condition, probably the first page. Otherwise they do nothing, yet currentPage has already been advanced. I decrement currentPage in those else branches so the next scroll asks for the same page again. In the download status switch I let default fall through with case 255. An unknown code then dismisses td, sends message 6 and runs the same file cleanup, so the dialog no longer hangs.

The same null-body, equals and notify fixes belong in cloud_activity_search and folderActivity, plus the body check in MyFragment. Tests should cover these cases: a null body shows the toast and deletes the record; a missing status does not crash; malformed JSON deletes the record; a failed later page leaves currentPage unchanged; an unknown download code closes the dialog.